When the confirm button is tapped in the add-activity confirmation dialog, the record is started through an opaque `BuildersKt.b(..., null, null, <generated block>, 3)` call. That call hides which coroutine context and start mode apply. The call should read as an ordinary coroutine launch on the fragment's lifecycle scope, so it can be maintained and checked against the other dialog listeners.

Today, mode 0 of `AddActivityConfirmClickListener` calls `BuildersKt.b` with the fragment's lifecycle scope and two nulls. It passes a `AddActivityConfirmDialogFragment$addActivityRecord$1` block built with the fragment and a null continuation, plus a trailing flag value of 3. The two nulls and the 3 probably mean "use the defaults", but nothing here says so. The block class also ties this listener to a compiler-style inner type. Any other mode just dismisses the dialog, and mode 0 deliberately leaves it open.

I'll call `BuildersKt.launch` on the same lifecycle scope and spell the defaults out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body becomes a lambda that hands the continuation to a suspend `addActivityRecord` taking the fragment. That suspend function has to exist and be reachable from Java. Where a fragment exposes a plain method instead, calling that method is simpler. Here the listener owns the launch, so an explicit launch fits best.

A test should pin down two things. Mode 0 starts exactly one record job and does not dismiss. Other modes dismiss without launching.